Several view and presenter files import views.BaseView under the alias PresenterContext. The alias hides what the type really is, so readers have to look up the import to understand it. These files should refer to BaseView by its real name, and behaviour must not change.

Right now the SyncOverCellularDialogPresenter factory takes its view parameter typed as PresenterContext, which is only a local import alias for views.BaseView. The same alias shows up in SyncOverCellularDialog, SyncOverCellularDialogPresenterImpl (including its BasePresenter<PresenterContext> supertype), ToolbarMenuButton, ToolbarMenuButtonView, FullScreenToolbarMenuView and EmptyCtaView. Kotlin resolves an alias to the same type, so nothing is broken. The cost is readability: the name suggests a separate context abstraction that does not exist.

I'm dropping the "as PresenterContext" from each import and using BaseView directly in every parameter, supertype and type argument. I considered a project-wide typealias, but that would keep the misleading name around. Each aliased import is file-local, so each file can change independently, and any other file that still uses the alias probably needs a look too. Call sites stay source-compatible because the type is identical. Compiling the project is the real check, and existing presenter tests should pass unchanged.